A theme list can carry a "Name" that points outside the local theme folder, such as ".." or anything containing "/". Such entries should be ignored so each theme stays a folder inside the local theme directory. Other threads should also reliably see the current theme list.

Today the loader walks the JSON array and builds a ThemeObject for every entry that has a "Name", whatever the name holds. That name is used as a folder under PATH_LOCAL_THEME. So a value of "..", or one with a slash in it, would make the theme refer to a place outside that folder. I want to check the name at the point where entries are accepted and skip any that contain "/" or are exactly "..". Checking here rather than inside ThemeObject keeps bad entries out of the list entirely, so nothing downstream has to cope with them. I will leave a short comment saying why.

Separately, the public themes field is probably read from threads other than the one that loads it. I will mark it volatile so a newly assigned list reference is seen by those readers. That is not a guard on concurrent changes to the list's contents.

A test should feed an array mixing normal names with "..", "a/b" and "../x", and assert that only the normal names end up in themes.